Fetching hosted pull requests gives unhelpful errors when something goes wrong. If the configured hosting URL is malformed, an unchecked exception escapes instead of a readable error. If the server is down, the message may be empty. Users need errors that name the URL and point to the setting to fix.

Right now getArray builds the request with HttpRequest.newBuilder(URI.create(url)). Both of those throw IllegalArgumentException for a bad URL, for example one from a mistyped hosting.url. That exception is unchecked, so it gets past the callers that only handle IOException, and the user probably never sees a proper error box. The send call only translates InterruptedException. A plain IOException passes through as it is, and a refused connection carries no message, so the box would be blank. I will wrap the builder call and rethrow as an IOException that quotes the URL, includes the original message and refers to 'git config hosting.url'. I will also catch IOException from send and rewrap it as "GET url failed: " followed by the exception's toString, which always names the exception type even when the message is null.

I catch IOException after InterruptedException. InterruptedIOException is a subclass of IOException, but the one thrown for an interrupt is created inside the InterruptedException handler, so the new clause does not catch it. The non-200 status check stays as it is. A test should stop the stub hosting server, trigger Hosted Pull Requests, and check that an error box appears naming the 127.0.0.1 URL while the shell stays open.